The shopping cart has no loyalty-point footer, so members cannot put their points toward the total. The footer and its points dialog need to be brought back. To support them, the view-binding helpers need a way to look up views inside a dialog's content. They also need a view-holder lookup that can be read directly instead of only through a delegate.

Today the top-level bindView(view, id) hands back a ReadOnlyProperty by forwarding to view.bindView(id). That only works as a delegate. The footer's view holders probably want to read a view directly through `.value` in some places as well. So I am making it a lazy, NONE-mode Lazy<V>. It looks up the view with findViewById and falls back to view.viewNotFound(id). Kotlin's Lazy still works with `by` through its getValue extension, so existing delegate uses keep working. I need to check the callers that type the result as ReadOnlyProperty.

Dialogs have no helper yet. The points dialog needs one, so I am adding Dialog.bind(id). It uses the same LazyView wrapper as the other delegate helpers. It resolves findViewById only on first use, so the lookup must happen after setContentView. When a view is missing, the error is raised from window!!.decorView.viewNotFound(id), so the message names the missing ID just as it does for views. The fragment's footer code and the dialog itself change alongside this. Tests should check that a member sees the check box footer and that the total drops once it is checked, and that a guest sees no footer.